The parameter names of several shared composables and helpers have been renamed: the translation results sheet, the translation language dialog, the smart-write results sheet, the screen-state helper that opens translation results, and the on-device AI success metric. The smart writer AI content screen still passes arguments by the old names, so it no longer builds against the new signatures. Bring its call sites in line with the new names so the module compiles again. Translation, language switching, model download, inserting results, dismissal and success metrics must all behave exactly as they do today.

SmartWriterAiContent wires the smart writer and translation flows together. It shows TranslationResultsBottomSheet with the original text, the first writer result, and the chosen language. It opens TranslationLanguageDialog from two places: the change-language path on the results sheet, and the initial translate option. It shows SmartWriteResultsBottomSheet for the writing-tool chips. It moves screenState forward through showTranslationResults at three call sites. Each of these calls uses named arguments, as does the OnDeviceAIMetrics.sendAiActionSuccessEvent call inside HandleWritingToolRewriteState.

The declarations behind those calls probably had their parameters renamed as part of a wider naming pass. Other screens are getting the same kind of call-site updates for dialogs, sheets and search fields. Because every argument here is passed by name, the renames break compilation rather than silently binding values to the wrong slots, which is the outcome I want.

The mapping I need is as follows. On the translation sheet, translatedLanguage becomes selectedLanguage, onChangeLanguageClick becomes onLanguageClick, and onDismiss becomes onDismissRequest. On both language dialogs, modelDownloadState becomes downloadState and onCheckAndDownloadModel becomes onDownloadModel. On the smart-write sheet, results becomes resultTexts, onInsertResult becomes onUseResult, and onDismiss becomes onDismissRequest. In showTranslationResults, translatedLanguage becomes language and originalText becomes original. In the metric call, rewriteType becomes actionType. Several arguments keep their names and I leave them alone: translatedText on showTranslationResults, supportedLanguages, selectedLanguageCode and onLanguageSelected on the dialog, onInsertText and the status flags on the translation sheet, and isLoading, chipActions and onActionSelected on the smart-write sheet. The lambda bodies stay as they are, so every behavior is preserved. Dismissing still resets screenState or cancels the rewrite. The dialog still calls checkAndDownloadModel with langTag passed twice plus the source language.

I could keep the old names alive with deprecated overloads or wrapper functions instead of touching this file. That would leave two spellings of the same API around and postpone the cleanup. This file owns these calls directly, so renaming at the call sites is the smaller and clearer step.

There are a few places to be careful. I need to update both TranslationLanguageDialog call sites and all three showTranslationResults call sites, not just the first of each. The `original` argument of showTranslationResults comes from screenState.originalText in one place and from the local text in the other two, and that must not change. For the metric, I should check whether the renamed Kotlin parameter also changed the event property key it emits. If it did, analytics consumers may see a different field name, and someone should probably confirm that is intended. showTranslationResults is probably defined on the screen-state type near this screen, and its rename needs to land together with this file.

Building the module is the main check that all the names line up. Beyond that, I want existing or new tests to confirm the behavior. Dismissing either sheet resets or cancels state. Using a result calls updateRewrittenText and closes the writing tools. Selecting a language opens the results in the translating state with the chosen language and the right original text. A rewrite Success sends exactly one success event carrying the action name.